The personal-data update step cannot be used as an RxJava mapping function. The callback class that holds it also implements half a dozen unrelated callbacks: media player, preload manager, Gson, Firebase and task-continuation hooks. Two of those interfaces both want a method named apply, so the update logic sits under a method name nothing calls. It also still talks to the old result wrapper, send API and raw response fields. The class should carry only the personal-data update and preference clicks, and the update should plug into the Observable chain properly.

Right now WrappedCallback implements BundleConsumer, AsyncFunction, ListenerSet.Event, ObjectConstructor, TokenListener, rxjava's Function, OnSuccessListener and Preference.OnPreferenceClickListener. Each method casts object to whatever that interface expects. AsyncFunction already claims apply(Object) and returns a ListenableFuture. Because of that, the personal-data update, which is the part meant to back the rx Function, lives in a method called transform. That method does not implement Function.apply, so anything handing this object to an rx map operator gets the wrong behaviour or does not compile. The task-continuation part also depends on app.di.Deferred and TokenListener, which exist nowhere in the project.

The root cause is that too many unrelated roles share one class. I could rename methods or add a type switch inside a single apply, but the return types differ: a ListenableFuture for AsyncFunction and an Object that may throw for rx. One method body cannot serve both cleanly. So I split the class. The media3, Gson, Crashlytics bundle consumer, Firebase Performance success listener and the continuation move, unchanged, into a separate WrappedCallbackMergedParts class with the same type/object pair. WrappedCallback keeps only Function and the preference click listener. DelegatingCallback gets the same split into a DelegatingCallbackMergedParts class and keeps just a Predicate and its preference clicks, so the two stay consistent.

With the name clash gone, transform becomes apply(Object) throws Exception. I also move the body onto the real APIs. Success is checked with response.raw().isSuccessful() instead of the unclear raw.h(). The ETag comes from response.headers() rather than a raw field. The task's stored tag is its lastResult field. The path is built with PersonalDataClient.sendPersonalDataQuery. The send goes through client.service.postData with the body serialized via client.retrofit. The result is an Observable: a path failure becomes Observable.error(e), and the final mapping wraps the result in ObservableMap with the existing f_2 mapper over the task. That mapper's name is unclear, but its role does not change.

The behaviour has to stay the same in several places. An unsuccessful response throws ApiError.Factory.fromResponse before anything is merged or sent. An empty or missing ETag leaves the task's earlier value alone. A null body returns null and sends nothing. The current tag is read after the update, so the send uses this response's ETag when it had one. A failure while building the path must not escape as a thrown exception: the labeled block skips the send and the error travels inside the Observable. The merging code between the body read and the send stays as it is.

Beyond this file, every place that builds a WrappedCallback or DelegatingCallback for one of the moved roles needs to build the matching new class instead. The split parts keep the same type/object constructor, so those call sites should be a mechanical swap. They still need a look to make sure none is left pointing at an interface the class no longer implements. PersonalDataUpdateTask must have lastResult. PersonalDataClient must expose service, retrofit and sendPersonalDataQuery. I expect the other changed files cover that, but I will check.

A test should pin down the following. An unsuccessful response makes apply throw the ApiError. A non-empty ETag header updates task.lastResult and is the tag passed to postData. An empty ETag keeps the previous value. A null body returns null with no call to the service. A path-building exception yields an Observable that errors rather than a throw. The preference click path should be checked too, since it stays on this class.